The report screen no longer compiles against the updated shared base classes. The title bar helper's background parameter was renamed, and the gallery adapter now exposes its items differently. The screen needs to build again and keep behaving as before: transparent title bar, and images uploaded before a report is submitted.

ReportActivity calls initTitleBar with a named argument backgroundColor, and it reads mGalleryAdapter.data in two places. One is the upload-result observer, which sends the report once the URL count equals the number of gallery images. The other is the tv_report click, which submits directly when the list is empty. The shared helper now names that parameter bgColor. The adapter probably exposes its items through getData() rather than a Kotlin property, so both call sites break. I rename the named argument and not switch to a positional one, because positional arguments would silently bind to the wrong slot if the helper's parameter order shifts. The other base-class changes still need a look, in case other screens use the same name.

The logic stays the same. The equality comparison still fires exactly once, when the last upload result arrives, and an empty gallery still submits an empty URL list. A test should check three things: the title bar background is transparent, a report with no images is sent immediately, and a report with several images is sent only after every image URL has come back.